The news detail screen crashes in a few situations that should be handled quietly. These are a deep link whose last path segment is not a numeric id, a news item whose image path is missing entirely rather than empty or "-", and pressing back before the tab pager has been set up. Users should never see the screen crash in these cases. A bad link should do nothing harmful, a missing image should just hide the preview, and back should simply close the screen.

Right now the deep-link branch in onCreate parses appLinkData.getLastPathSegment() with Integer.valueOf and then calls getDetailNews. A link whose final segment is not a number, or is absent, throws there. The image preview check calls sImage.equalsIgnoreCase directly, so a null path throws before the visibility logic runs. onBackPressed assumes initTab has already run and touches viewPager unconditionally, so an early back press throws a NullPointerException. In the bad deep-link case that is likely, because no detail request gets made.

I'll wrap the parse and the request in a try/catch for NumberFormatException. That way a bad id skips the request instead of firing one with a stale or zero id. The debug log after it stays as is. Integer.valueOf(null) also throws NumberFormatException, so a missing segment is covered too. The image condition gets a null check in front, so null falls through to the non-visible path just like "" and "-". In onBackPressed only the viewPager call is guarded. The request cancellation and super.onBackPressed still always run. Tests should cover a non-numeric and an empty last segment, a null image path, and back pressed before initTab, each without a crash.